When the client certificate cannot be loaded while setting up the secure connection for private-key encryption, the user is told "No Internet Connection". That misleads them into checking their network when the real problem is the certificate. The status should show the existing client-certificate error message in that case. Genuine network failures should still report "No Internet Connection".

When building the socket factory, a CertificateException from Utility.createPingSocketFactory is turned into an IOException carrying the client_certificate_exception string. Since that happens inside the outer try, the outer IOException handler catches it. That handler drains the error stream, disconnects, and then throws a fresh IOException("No Internet Connection"), so the original message is lost. Even if it survived, the caller's IOException catch hardcodes "No Internet Connection" as lStatus. The existing comments describe this flattening, and they stop being true once it is fixed.

My plan is to keep the cleanup in the outer handler but rethrow the original exception instead of a new one. At the call site, I'll compare e.getMessage() against the client_certificate_exception resource and show that text on a match. Anything else still falls back to "No Internet Connection". I'm choosing this over adding a dedicated exception type because it keeps the method's IOException contract unchanged.

Rethrowing the original also means other IOExceptions now carry their own messages upward. Every caller of this method, including any beyond the one I'm editing, needs a look in case it relied on the fixed text. A null message compares safely, because equals is called on the resource string. A test should check that a CertificateException produces the certificate message in lStatus and that an ordinary connection failure still produces "No Internet Connection".